Rendering the conversation list through the screen-dispatch lambda is tied to a theme palette type. The lambda casts its second captured value to that type before handing it to the list screen. That screen accepts any value for the scheme and never reads it. The dispatch should pass the value through unchanged, so it no longer depends on that theme class.

Today DispatchAction's invoke picks a branch by kind. In the conversation-list branch it computes its changed flags from the constant 1, then casts `first` to a List and `callback` to a Function1. It also casts `second` to theme.ColorPalette before calling SmsScreens.ConversationList. ConversationList takes its scheme as `Any?` and, per its doc, never reads it. So the cast adds nothing. It keeps a compile-time dependency on theme.ColorPalette, and it can throw a ClassCastException if the captured value is ever something else.

I'll keep `second` as a plain Object and drop the import. The other option is to make ConversationList typed on the palette. That would spread the dependency into the screen instead of removing it, and the parameter is unused anyway. The other branches keep their casts, because their targets really need the typed values.

A test should run this branch with a non-palette, or null, second value. It should confirm the list renders and taps still reach onSelect. The imports and other branches still need a check for any remaining use of ColorPalette.